RecordWriter's abstract contract lacks several operations that writers in this package need: filling a buffer, setting capacity, writing and appending keyed records, combining counts, scaling sizes, toggling an open flag, sinking a value and setting a mark. Every implementation should be required to provide them, and the class comment should describe the contract accurately.

RecordWriter is a package-private abstract class with a public no-arg constructor and no fields. It declares only abstract methods, ending with decodeObject, subtractInts and copyObject. Its comment says a concrete subclass must supply thirteen methods. The extra operations are not declared, so callers holding a RecordWriter cannot use them. Other abstract bases, such as BufferOps, Stub15 and PoolBase, are being widened in the same way. I make the new methods abstract rather than giving them default bodies. The class has no state, so a default would have nothing to act on, and abstract declarations make every subclass decide its own behaviour.

Every concrete subclass in the package will stop compiling until it implements the new methods, so those subclasses need updating as well. writeRecord and appendRecord both take a String and a long, but their names differ, so they do not clash. I will extend the comment to say the class has no fields and can be extended only from this package. Any method count I put in the comment must match the final number of abstract methods, and the existing "thirteen" also needs checking against that total. A test should use reflection to check each new method's signature and that it is abstract, and should confirm that the concrete subclasses still compile and can be instantiated.